The app's settings are reached under several different names across the code: some screens use one accessor and others use another, so the screens no longer agree and the build is inconsistent. Every screen should read number format, decimal places and the keyboard-input choice through one shared settings accessor.

The screen base class reads AppSettings.preferences in two places. In onViewCreated it builds the NumberFormatter from the number format and decimal places, and formatNumber and the parse methods depend on that. In the input setup it checks isKeyboardInput() to choose between plain editable fields and the calculator listeners. Elsewhere the date screens use AppSettings.Prefs, while the decimal places dialog already uses AppSettings.AppPrefs. I will standardise on AppPrefs, since one caller already uses it. Keeping the other names as aliases would only preserve the confusion.

Here the change is limited to swapping the accessor. The formatter is still rebuilt from the current preferences each time the view is created, and the keyboard-or-calculator condition is otherwise unchanged. Other callers need the same update. The date fragments also need their Prefs calls changed, plus getFormatter, getInputViews, resetFields and similar renamed to the new base-class names, and the dialog needs to use NumberFormatter instead of DecimalFormatter. Any remaining references probably still need a search. A test should check that the formatter follows the number format and decimal places settings, and that the keyboard-input setting still makes fields editable instead of opening the calculator.